When a screen reader is on, the "Đang tải…" footer row at the bottom of the chapter list is treated like a chapter: activating it goes through the same click path as a real row. That click handler looks up `myChapters` by the clicked position, and the footer's position is one past the last chapter, so the lookup probably crashes or misbehaves. The footer should be inert. Activating it should open nothing and should not count as a handled click. Tapping ordinary rows must keep opening the right chapter.

`MainActivity` adds the footer with the plain `addFooterView(footer)`, which registers it as a selectable, clickable list item. The item click listener assumes every clicked position indexes `myChapters` directly. Its comment says this holds because the footer is the only extra view and comes after the items. That assumption breaks when accessibility is on: the list's item delegate offers a click action on every selectable child, footer included, so activating the footer reaches the listener with a position equal to the chapter count.

I could add a bounds check inside the listener. The cleaner fix is to register the footer as not selectable with `addFooterView(footer, null, false)`. Then the list itself stops offering it as an item, the click never reaches the listener, and the existing comment stays true. I'll update that comment to mention that the footer is not selectable.

In the test, `tappingARowOpensItsChapter` should enable the shadow `AccessibilityManager` before starting the app, so that row clicks go through the accessibility item delegate. The existing check that row 2 opens chapter 3 stays. The test should then scroll to the end, take the last visible child as the footer, and check two things: `performAccessibilityAction(ACTION_CLICK)` returns false, and no activity was started.

The `scrollToEnd` helper currently calls `setSelection(getCount() - 1)`, which targets the footer itself. Once the footer is not selectable, selecting it probably won't position the list reliably. I'll select the last chapter at `getCount() - 2` instead, which still brings the footer into view below it, and I'll note that in the helper's doc comment. Other callers of `scrollToEnd` still need a look to confirm they only need the last rows visible.